The delivery screens can't add a container to a packing note by scanning or typing its ID code. Today the client cannot look up a full container, with its type, by primary ID. Users need this so they can record containers on the day's packing notes, and unknown or inactive codes must be refused.

Today the container persistence delegate only offers getContainerForPA, a DTO query tailored to the packing assistant. It returns a PAContainerDTO, not a Container entity with its ContainerType loaded. The new packing-note container table and its ID-code checks need the real Container, so they can read its date inactive, ID, primary ID and type. So I'll add getContainerForIDCode to IPDContainer and implement it in the delegate. It uses loadWhere on PRIMARYID, takes the first match, loads the container type reference, and returns null when nothing matches. That mirrors how the packing note delegate loads route and distribution point.

The DeliveryMgr then forwards to it. The client decides on inactivity and unknown codes, so the delegate stays a plain lookup. A test should check three cases: the type is populated, an unknown ID gives null, and an inactive container is still returned.